When an advert image download on the welcome screen fails, an empty .jpg is left in the image directory. Later launches treat that empty file as the downloaded advert and try to show it. Only a completely downloaded image should ever end up at the advert's path.

Today downloadAdvImage builds the target with FileUtil.createFile, so the .jpg for id plus title is created on disk before xUtils has fetched any bytes. If the request fails, the empty file stays there. Whatever onSettingsLoaded does later, it probably only checks that the file exists, so it finds this empty file and treats it as a ready advert. The download itself is fine. The problem is creating the file up front.

I'll build just the path string: the image directory from FileUtil.getExternalDirectory, then "/", then id plus title plus ".jpg". The request setup after that, with setAutoResume(true), stays the same. xUtils writes to a .tmp file and renames it only when the download completes, so the .jpg appears only on success. An interrupted download can still resume from the .tmp file. I should check whether the directory exists before xUtils writes, since createFile probably created missing parents. A test should make a failed download and assert that no .jpg is left behind.